When a RewardOutfitView or RewardPicturesView goes through a Parcel, its phase is lost. Only the event fields are written and read back. That differs from DialogView, which keeps its phase. The restored reward screens should come back in the phase they left.

Right now the Parcel constructor of RewardOutfitView reads only its four outfit fields, and writeToParcel writes only those same fields. The doc comment says plainly that View's parcel data is neither written nor read, so the phase set through setPhase is dropped. RewardPicturesView has the same gap for its six pictures. The parent View probably already has a Parcel constructor and a writeToParcel that handle the phase, since DialogView keeps it. I can add the phase per subclass by hand, but delegating to super keeps the format in one place. I make super(in) the first read and super.writeToParcel the first write, so both sides stay aligned. The comments in both classes need updating to match.

The field order after the phase stays the same. Because values carry no names, any mismatch would shift every read that follows. The test should write both views into one parcel, one after the other, and read them back in order. That checks each phase, and it also checks that the first view consumes exactly its own bytes.